The my location tab misbehaves in several situations. On a device whose locale writes decimals with a comma, the nearby-places search can go wrong. While it waits for the first location fix it spins, and the wait cannot be cancelled: backing out of the progress dialog still loads markers once a fix arrives. A fix that arrives before the map is ready is never used to centre it, and tapping Search before the map exists can crash. After leaving the tab and coming back, Search keeps using the old position. Each case needs fixing and a test that holds it in place.

Today the fragment's background load waits for a fix with an empty loop on `myLocation == null`. It never sleeps and never checks whether it should stop, so cancelling the progress dialog has no effect on it. The distance expression is built with `String.format` and `%f` under the default locale. Under a German locale that writes `121,510000` where the SQL needs a dot, so the query is broken. `onClick` for `R.id.search` calls `map.clear()` without checking `map`, which is null until the map is ready. A fix that lands before `onMapReady` only sets `myLocation`, and the camera is never moved to it. When the kept view is handed back in `onCreateView`, only the marker reload runs. The updates that `onDestroyView` removed are not requested again, so `myLocation` stays at the last fix from before the tab was left.

Here is the fix. I make the wait sleep in steps of 100 ms and return on interrupt, so a cancelled load ends instead of spinning. I pin the format to `Locale.US` rather than building the numbers by hand. In `onMapReady` I centre the camera on a fix that already exists, before the clear and load. I make Search a no-op while `map` is null, because `onMapReady` loads the markers anyway. Queuing the click would add state for no gain. For the kept view, I request GPS and network updates again, and I clear the map before reloading so stale markers go. The travel list has the same kept-view pattern, and it needs the same re-request of updates. Its wait dialog should also be cancellable.

The tests go into the tab's test class. The existing one-kilometre range test gets wrapped in `Locale.GERMANY`, with the old default restored in a `finally`. That way a failure cannot leak the locale into other tests. The expected marker list stays the same, which is exactly the point: the locale must not change the query.

For cancellation, I open the tab without a fix and take the latest dialog from `ShadowDialog`. I call `onBackPressed` on it and check that it is no longer showing. Then I deliver a GPS fix and expect the map to have no markers. This only holds if the back press actually interrupts the running load. How the dialog's cancel is wired to the task still needs a look.

For the early fix, I start main and switch to tab 2. I tap Search before the map can exist, which must not crash. Then I call `onLocationChanged` directly with a fix at `TestApp.LAT`/`LON`. After settling, I read the camera target through reflection on a `cameraTarget` field of `GoogleMap`. That is probably a field of the test build's map class, and I should confirm it is there. The test expects the latitude to match and the three nearby activities to be loaded. A small `fix(lat, lon)` helper builds a GPS `Location` with the current time, so both tests can share it.

For returning to the tab, I get a fix, switch to tab 0 and back, and check that the same three markers reload. Then I simulate a fix in Kaohsiung at 22.63, 120.30, where nothing in the lite database is near, and tap Search. An empty map proves the fragment listens again and uses the new position. Without the re-request, the old Taipei fix would bring the markers back.